Tests that open an in-app web page, such as the Privacy page in help or the transaction receipt, can't check it through the driver's normal screen text. Each one has to dig into the web view's Robolectric shadow for the loaded HTML. The page's visible text should appear in the screen output so tests can assert on it like any other screen.

Right now HelpTest finds the single WebView among driver.views(), takes shadowOf(page).lastLoadDataWithBaseURL.data, and searches the raw HTML for the privacy sentence. ForeignExchangeTest does the same for the receipt's account number and amount. The cause is that AppDriver's per-view description has no case for WebView. The page is missing from driver.screen(), so each test pulls the HTML out of the shadow itself, and failure messages print markup.

I'll have AppDriver describe a WebView by its loaded content. It uses lastLoadDataWithBaseURL, falls back to lastLoadData, and falls back again to lastLoadedUrl when neither is set. The HTML is converted to text with Html.fromHtml and whitespace is collapsed to one line. That case has to come before the TextView/name checks. Once it's in, HelpTest can assert on driver.screen() directly and drop the WebView and shadowOf imports. The privacy sentence should survive tag stripping, but I still need to check that the phrase isn't split by inline markup.